On the edition pay-bill screen, which opens from the zomato://edition/paybill deep link, the checkout bar's action text is drawn on top of the checkout subtitle, so the two overlap and neither reads cleanly. The action text should sit after the subtitle, starting at or beyond the subtitle's right edge. The J45 test should also guard this, so the overlap cannot quietly come back.

J45Test already opens the pay-bill card screen through its deep link against the test server. It waits for the POST to gw/edition/v1/paybill/page and checks that "Amount due" and "₹2,450" are displayed. None of that looks at geometry, so the checkout bar can render tv_action_text over tv_checkout_subtitle and the test still passes. The overlap probably comes from the checkout layout's constraints: the action text is anchored to the parent or to the title rather than placed after the subtitle. I still need to open that layout and confirm it before changing the constraint so the action text starts at the subtitle's end.

To pin the fix down, the test has to check real positions. Robolectric's default graphics mode measures text at about one pixel per character, so the left and right edges would prove nothing. I'll annotate the class with GraphicsMode NATIVE so text is measured as it would be drawn. Then, after the content assertions, I'll measure and lay out the decor view at a fixed 720 by 1280 and assert that tv_action_text's left is at least tv_checkout_subtitle's right. The check uses at-least rather than a strict inequality, so text that touches the edge still passes. The test also needs the app's R import to reach both ids.